The goods details screen is hard to read and risky to edit. Callbacks and helpers carry opaque parameter names such as paramAnonymousInt2 and paramWebView, the scroll-driven title fade uses anonymous floats, and visibility is set with bare 8 and 0, which needs a comment to explain. The scroll view's listener method has the odd name onScrollChanged3. I want these callbacks and helpers to use names that say what each value means, and the listener method to have a plain name, with no change to how the screen behaves.

The activity wires up several anonymous listeners, and their parameters have names that say nothing. The gallery's onItemSelected takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong, and only the int, which is the position, is used. The size-button onClick compares paramAnonymousView against each entry in btnViews. The add-to-cart animation listener calls setVisibility(8) and setVisibility(0), with a comment explaining that these mean GONE and VISIBLE. configureWebView takes paramWebView, and buildImageIndicators takes paramInt as its loop bound. None of this is wrong, but every reader has to work out the meaning again.

The scroll listener is the worst case. onScrollChanged3 receives four unnamed ints. The code divides the second one, the vertical offset, by scrollThreshold into f1. It then copies backButton into locals named paramAnonymousView1 and paramAnonymousView2, which look like parameters but are not, and computes f2 for the back button's alpha. I plan to rename the parameters to view, x, y, oldX and oldY, call the two floats titleAlpha and backAlpha, and set the alpha on GoodsDetailsActivity.this.backButton directly instead of through the misleading locals. The arithmetic stays exactly as it is: the same clamp at 1.0f, the same 0.5 split, and the same two formulas. The comments about threshold 900 stay true.

The method name itself comes from the OnScrollChangedListener interface inside GoodsDetailScrollView. Its onScrollChanged override forwards to scrollChangedListener.onScrollChanged3. I will rename the interface method to onScrollChanged and update that call site in the same change, or the build breaks. Could the new name clash with ScrollView's own protected onScrollChanged? It should not. That one takes four ints and lives on the view, while the listener's method takes a View plus four ints and lives on a separate interface, so the two are unrelated overloads on different types. Any other class in the project that implements this listener still needs a look, and each would have to be renamed together with the interface.

For visibility I prefer View.GONE and View.VISIBLE over keeping the literals with an explanatory comment. The constants have the same values, so behaviour is unchanged, and the comment can shrink to the part that still adds meaning: the badge shows the count only after the image lands. onAnimationStart already uses View.VISIBLE, so this also makes the listener consistent.

Everything else is a local rename with no semantic effect. configureWebView keeps removing the same three JavaScript interfaces, keeps the save-password switch-off for API 18 and below, and sets the same WebSettings and WebViewClient. buildImageIndicators still clears indexLayout and adds one ImageView per count. The gallery and size-button listeners update the same fields. I am deliberately not restructuring logic or changing any types here, so the change stays purely about naming.

Testing should confirm that nothing observable moves. A scroll test on the details screen should check that the title text and line alpha track y over scrollThreshold and clamp at 1, and that the back button switches drawable and fades as the comments describe on either side of the halfway point. After add-to-cart, the flying image should end hidden and the count badge should be visible with the new count. Gallery selection should still move the indicator highlight, and tapping a size should still leave exactly one button with the red border and triangle. A full compile confirms that every implementer of the renamed listener method was updated.